When a listing is posted from the product edit screen or the release-goods screen, some prices arrive at the server one cent too low. For example, "9.9" is stored as 989 instead of 990. The submitted price in cents should match what the user typed.

Both posting paths turn the typed price into cents through a float and then cast it to int. In ReleaseGoodsFragment that is `(int)(Float.valueOf(goodsPrice) * 100)`, and the comment there even says the cast drops any remainder. ProductEditAct does the same with `(int)numFloat`. Values like 9.9 or 16.8 have no exact float form, so multiplying by 100 can give something like 989.99994, and the cast truncates it to 989. Values like 12.5 are exact, which is probably why the current tests pass. I'm replacing the cast with Math.round in both places so the result lands on the nearest cent. Parsing the price as BigDecimal would also work, but rounding is the smallest fix that matches how the rest of each method already handles the float. I'll update the comment in ReleaseGoodsFragment to match.

The tests should use inputs that truncation breaks. The edit-screen test should expect 990 for "9.9". The release-goods test should expect 1680 for "16.8", and the re-opened editor should still show "16.8".